When a game calls the SDK's open API check several times in quick succession, each call should not be let through. The first call should pass, and calls made during a short cool-down should be refused. The player should see the toast "操作太频繁，请稍后再试" so that rapid taps do not trigger duplicate work.

OpenApiChecker.check reports its outcome through a callback as an ApiResult. As far as I can tell, nothing today stops a second check that arrives right after a successful one. I still need to confirm whether a cool-down exists anywhere in the checker or its callers. The fix I want is simple. A passing check records when it passed. Any check that lands within the cool-down window answers with a blocked result and shows the "too frequent" toast, instead of repeating the work. I keep this inside the checker rather than in each caller, so every entry point gets the same throttle. The time of a pass should be recorded only on a pass. A blocked call must not extend the window. Otherwise repeated tapping would never get through.

The test in LoginGatesTest should drive the check twice back to back through GameHost.await, since the result arrives through a callback. It should assert ApiResult.PASS first and then ApiResult.BLOCKED, compared with assertSame because these are shared result instances. The toast may be posted after the callback returns, so the test waits with GameHost.until until ShadowToast reports a latest toast. Only then does it compare the exact message. The test does not wait out the cool-down, so the window's length stays free to tune.